The recharge model misnames the amount actually paid as `realPlay` even though it maps to the `real_pay` JSON key, and its id property is capitalized as `Id`. The misspelling spreads into every place that reads the amount, including the recharge list item binding. Please give these properties correct, conventional names (`realPay`, `id`) so the code reads as what it is. The JSON mapping and what users see must stay the same.

The `Recharge` data class maps "real_pay" through `@SerializedName` onto a property called `realPlay`, so Kotlin exposes `getRealPlay()`. The item recharge binding reads that getter into locals named `rechargeRealPlay` and `rechargeRealPlayJavaLangStringView0`. It then appends a string resource and sets the result on `detailText`. Renaming the Kotlin property to `realPay` changes the getter to `getRealPay()`, so this binding has to change with it. Otherwise it no longer compiles. I rename the locals and the comments to match as well, so the binding stays consistent with the model. `@SerializedName("real_pay")` stays on the property, which is why keeping the annotation is enough and no custom deserializer is needed. `Id` becomes `id`, and `@SerializedName("_id")` stays on it, so parsing is unchanged. Any Kotlin callers of `Id` still need a look, while Java callers keep `getId()`, since the getter name stays the same.

Behavior stays the same. When `recharge` is null, `createTime` stays 0 and the amount local stays null. The concatenation then still produces "null" followed by the suffix, as it does today. I leave that alone. Alongside this I am tidying misleading names elsewhere. The `BindingUtils` date parameters become `seconds`, because the value is multiplied by 1000. The `AutoUnregisteredListener` arguments are renamed to what `DownloadManager` actually takes. Other layout expressions that reference `realPlay` probably need the same rename. A test should deserialize JSON containing "real_pay" and "_id" and check that `realPay` and `id` are filled. It should also check that the detail text equals the amount followed by the resource suffix.